Several activities still use unclear names that make the code hard to read. Examples are fields with a stray "th_" prefix, event parameters called strBean or sendBean, and a local int called year that sits beside the DatePicker callback's own year parameter. They also contain redundant casts on findViewById and throwaway temporaries. In InfoActivity, the birthday picker's selected-date field and the NumberPicker setup should read cleanly and match the naming used in the sibling cash activities. Behaviour must not change: the default date, the date format, what OK applies and what close discards should all stay as they are.

In InfoActivity the birthday picker stores its scrolled value in a field named th_selectYMD. That field starts as "2020-01-01", and onDateChanged rewrites it as year-(monthOfYear+1)-dayOfMonth. The okTV case copies it into birthdayTV and mDate. closeTV and dogLayout only hide the overlay, so the value from the last scroll stays in the field. The "th_" prefix carries no meaning. Cash_sfzActivity uses the same prefix for the same idea, so I want a single plain name, selectYMD, in both places. The accompanying comments that mention th_selectYMD have to be updated with it.

The divider setup looks up the android "month", "day" and "year" ids through system.getIdentifier. The year id is stored in an int called year, which reads like the date value and sits beside the callback's own year parameter. I'm renaming it yearId to match monthId and dayId. The (NumberPicker) casts in front of date_picker1.findViewById are redundant, because findViewById already returns the inferred type, so I'm dropping them here and in Cash_sfzActivity. In the upload callback, the temporary jsonp exists only to be assigned to mHeadStr, so I'm assigning the value from jsonObject2.get("path").getAsString() directly. dataSave still sends whatever mHeadStr holds.

The same cleanup applies elsewhere. In Cash_sfzActivity, th_cashBean becomes mCashBean. In Cash_bdcActivity and Cash_clinfoActivity, the onEventMainThread parameters strBean and sendBean both become cashBean. These are only renames. Every reference in each method has to follow, or the build breaks. Other activities not covered here probably use the same prefixes and still need a look. I'm keeping the non-padded date format exactly as it is, because changing it would alter what gets saved.

Nothing observable should change, so a compile check is the main safeguard. A test should still confirm a few things. Pressing OK without scrolling shows "2020-01-01". Scrolling to a date and pressing OK shows the unpadded year-month-day string in birthdayTV and sets mDate to the same string. Closing through closeTV or the overlay leaves the birthday text untouched. After an upload, mHeadStr still holds data.path.